The evaluation list adapter no longer matches the deal model. The model's fields for goods description, deal time, deal status and collection fee now carry descriptive names, so the adapter's references to the old names are stale and do not compile. The list rows should keep showing the same data under the new field names.

EvaListAdapter fills each row from a DealBean2 taken from activity.items. It sets the goods description, time, state, counterpart name, info fee, freight and collection fee, then attaches EvaButtonListener to the two buttons. DealBean2 now gives its fields descriptive names, each filled from a JSON key: goodsDescription (hyms), dealTime (jysj), dealStatus (jyzt) and collectionFee (dsf). The adapter still reads description, time, state and collectFee, which are gone.

The fix is to point those four setText calls at the new names and leave the rest alone. name, infoFee and freight keep their names in the model, so those lines stay as they are. I am not adding getters or a mapping layer. The other adapters, such as ApplyForMeAdapter, read public fields directly too, so this adapter should do the same. EvaButtonListener probably reads bean fields as well and still needs a look. A useful test builds a DealBean2 from JSON carrying hyms, jysj, jyzt and dsf, binds one row, and checks that each TextView shows the matching value.